On the monthly tab of the transactions screen, a quick Prev followed by Next can leave the month label showing last month while the totals show the earlier month. This happens when the earlier month's summary arrives after the user has already gone back. The totals should always match the month on screen, and flipping back to a month already seen should show its figures again right away.

The new test pins down a race in MonthlyTransactionFragment. Each Prev or Next click asks the backend for a MonthlySummary. The test holds the backend's lock while it clicks prevLL and then nextLL, so both requests are in flight before either is answered. It waits until two MonthlySummary calls are recorded. Then it idles the main looper in short steps so that any late reply gets delivered. After that, monthTV must read last month and purchaseValueTV must hold last month's purchases. I suspect the fragment today writes whichever reply arrives into the views without checking that it belongs to the month now selected, so the stale earlier month can land last and win. The fix belongs in the fragment, probably by tagging each reply with its month and dropping it if it no longer matches.

The test also checks a second path. After a real Prev that shows the earlier month's purchases, a Next must show last month's purchases at once, with no wait. So merely discarding stale replies is not enough. Each month's answer has to be kept and reused when the user returns to that month, which means keeping per-month totals in the fragment. The test file is the only one touched here. The fragment's current code still needs a look to confirm this reading.